This fragment no longer lines up with the lifecycle hooks its base fragment class now expects, so it fails to compile, and its layout, view setup and deferred data request do not run. It should build again and behave exactly as before.

Right now the fragment overrides initViews to read "key_model_name" from its arguments, with an empty string when the argument is missing. It overrides getContentLayoutId to return R.layout.configurator_more, and onLazyLoad to call super and then map the model name to a pre-owned introduction type before requesting data. Other fragments on the same base class are switching to initView and getResourceLayoutId, so the fragment base class has probably renamed those hooks. Meanwhile the activities move the other way, to initViews. The deferred-load hook has probably been renamed as well, and I still need to confirm its exact new name, onIdleHook, in the base class.

I'll rename the three overrides so they match. I won't add compatibility aliases in the base class, since every subclass is being brought in line anyway. I won't change any behaviour: the empty-name default, the when mapping in which only the two listed names get a type and any other name falls back to an empty string, and the super call all stay as they are. A test should check that the fragment inflates configurator_more, that the deferred hook still fires once, and that it requests the expected introduction type for both known names and for an empty or unknown name.